Authentication parameters for outgoing requests are attached through a helper class that is imported from different packages in different activities, and is called as both addAuthParams and sign. Requests should all get their auth parameters from one consistent place in app.core, so the activities stay uniform.

In VoiceMemoRecordActivity, the voice memo upload builds mapParams, puts file_size, and then calls RequestSigner.addAuthParams from core.RequestSigner. The comment notes that this call runs after the other fields are put, so they are all in the map when it runs. Elsewhere the same job is done through RequestSigner.sign, imported from app.core or from common. Two accessor classes take a RequestSigner session. The call sites have drifted apart, and I want a single entry point.

I'm switching the import to app.core.ChatManager and calling ChatManager.addAuthParams in the same position, after file_size, so the ordering the comment depends on still holds. The sign callers in the privacy and emoticon activities move to the same method, and the accessor parameter types change to ChatManager. I still need to check that ChatManager.addAuthParams behaves the way sign did for those callers. A test should check that the upload's map contains file_size plus the auth fields.